When a device has no crop screen, picking an image that should be cropped hands the caller the user's own photo. The caller treats whatever the picker returns as its own file and deletes it once the upload finishes, so publishing a trend or setting an avatar on such a device destroys the user's original photo. The picker should hand back something the caller may safely consume, the way a crop does, and leave the user's file untouched.

When a crop is requested, the picker builds a crop intent and calls startForOutput with REQUEST_CROP. If that fails because no activity handles it, it falls back to finishWith(single(item)), which returns the original MediaItem uri. After a real crop the caller gets a fresh output row it owns and deletes after uploading. With this fallback, that same clean-up lands on the user's photo. I could tell callers not to delete, but they can't tell which path produced the result, and the crop-path contract is the one worth keeping. So on failure I make a new image row with newImageRow, stream the original into it through the ContentResolver in 8 KB chunks, and return that copy as a new MediaItem flagged false. The non-crop branch still returns the item directly.

If opening or copying throws IOException, I delete the half-written row and just finish, so there is no dangling entry and the caller gets no result rather than the original. I should also check whether openInputStream or openOutputStream can return null here. Tests need real image bytes in the media provider now, since a copy of empty content means nothing. They should show that after a trend is published with no crop screen, the user's photo file still exists and the upload carries its content.